The account statement screen has three problems. When the account report request fails with anything other than a 200, the progress spinner stays on screen and the user is stuck waiting. If the dealer list comes back empty, the screen crashes instead of just leaving the dealer field unset. The from/to dates should also be formatted using the device's default locale rather than a fixed US locale.

In the "accountreport" branch of the response callback, `hideProgress()` runs only inside the `responseCode == 200` block. Any other code leaves the spinner up. I'll call `hideProgress()` as soon as the request type matches, before checking the code, so the spinner goes away on every outcome. The success path still reads `SaleAndFilterModel` and opens the file URL as before. In the dealer handling, the `else` branch calls `dealersRootObject.getData().get(0)` without checking the list size, so an empty list throws. I'll turn it into `else if (!dealersRootObject.getData().isEmpty())`, so an empty list leaves `dealerId` and the label untouched. The first branch's condition also calls `get(0)`, so I need to check that it cannot hit the same problem.

In `setdate`, I'll build the `SimpleDateFormat` for "dd-MMM-yyyy" without `Locale.US`, so month abbreviations follow the device locale. Before doing that, I need to check whether these date strings are sent to the server. If they are, non-English month names could break its parsing. Tests should cover three cases: a non-200 report response hides progress, an empty dealer list does not crash, and dates format as expected under a non-English default locale.